The media-list page size is hard-coded as 100 in several places: the first load and the load-more request in ShareAlbumListPresenter, and the request in ImageViewActivity. These must always match, or paging gets confusing, and tuning the value means hunting through the code. The page size should come from one shared place so every request stays consistent.

Right now ShareAlbumListPresenter builds two RequestParams for obtainMediaList. The first load uses setlast(1) and the load-more request uses setlast(mAlbumDayItem.getLast()). Both pass a literal 100 to setPageSize. ImageViewActivity builds the same kind of request with its own literal 100. Nothing ties these together. If someone changes one of them, the presenter's page-by-page accumulation in mAlbumTvItemList and the image viewer's fetch would quietly ask for different page sizes. I'm putting a single PAGE_SIZE constant in HttpUrlConstants, since that class already sits in the http package and is the natural home for request settings. Each call site will reference it instead of the number.

The value stays the same, so the behaviour doesn't change, only where the number is kept. I'll check that the constant is declared as an int that setPageSize accepts, and grep for any other setPageSize(100) calls. While I'm cleaning up magic numbers, I'll swap the raw colour and SDK integers in nearby activities for Color.BLACK and the Build.VERSION_CODES names. A test should confirm that both presenter requests and the ImageViewActivity request carry HttpUrlConstants.PAGE_SIZE as their page size.